In DetailActivity, the parameter of changeView that holds the activity's options Menu is named menuItem. That name suggests a single MenuItem, not the whole menu, and it misleads anyone reading how the menu is passed on to the edit, font and rotate page fragments. Please give it a name that matches its type, with no change in behavior.

changeView(Bundle, Menu) reads pageStatus, path and text from the extras and sets the toolbar title. It then picks a fragment to show. PageEditTextFragment, PageFontFragment and PageRotateImageFragment each get the Menu argument, and the size page does not. The parameter is typed Menu but named menuItem, which reads as a single android MenuItem. The naming is the whole problem. Renaming it to menu makes the signature say what it holds.

The rename is local to the method. I update the three places inside changeView that pass it along: the "Add Text" and "Font" cases, and the "Tap To Rotate" branch. Callers are unaffected because Java parameter names are not part of the call site. The fragment factory signatures stay as they are. Their own parameter names may carry the same confusion and are worth a look later, but that is separate. Nothing about the null checks, the case labels or the fragment selection changes, so no new test is needed. Existing behavior, such as the right fragment receiving the menu for each pageStatus, should still pass as before.